When a user binds a phone number for the first time, the screen still says the code was sent for a rebind. The message should say "bind" for someone with no number on file and "rebind" for someone replacing one, so users are not confused about what they are doing.

At the moment, once the verification code is sent and the fragment is still attached, phoneNumberView always gets passport_rebind_code_has_send with the formatted phone number. That wording is right only for an account that already has a mobile. This same fragment probably also serves the first-time bind flow, where "rebind" is wrong. I'll read the stored "hasMobile" flag through getStoredValueOrDefault, defaulting to true. Then I choose passport_rebind_code_has_send when it is true and passport_bind_code_has_send when it is false. Both get formatPhoneWithCode() the same way as now.

Defaulting to true keeps today's text whenever the flag was never stored. I still need to check that whoever opens this screen stores "hasMobile" correctly. I also need to check that passport_bind_code_has_send exists and takes the same single format argument. Tests should cover both flag values and the missing-flag case.